The notification settings dialog breaks after the system recreates it, for example after a rotation: pressing Done then fails because it has lost the screen it should report to. Opening it without a position also leaves its state unset. Done should always reach the notification screen and, with no position, add a new entry.

Today NotificationSettingsDialog keeps its OnNotificationParamsChangeListener only in a field set by the constructor that takes it. When the system rebuilds the dialog through the empty constructor, that field stays null, and Done fails. setDefaultDataToViews only resets the TimePicker. It never sets currentPos or notificationModel, so a dialog opened without a position probably keeps currentPos at its default of 0 and has a null model. To match the rule that a position of -1 means a new entry, I set currentPos to -1 and create a fresh NotificationModel(0, 0, 0) there.

For the listener, I can't rely on the activity, and arguments can't hold a callback. So in onCreateView, when the field is null, I take getParentFragment() as the listener, as SettingsListFragment does. This only works if NotificationFragment shows the dialog through getChildFragmentManager() rather than the activity's manager, so that call has to change too. The cast assumes the parent implements the interface. Any other place that shows this dialog still needs a look. A test should recreate the dialog, press Done and check that NotificationFragment receives the change. It should also check that opening without a position adds a new entry.